Opening a `torsaria://route?url=<Base64>` deep link should start whatever in-app target the decoded link names, such as the web page view. Today the route activity refers to the router under a name the util package does not provide, so deep links cannot reach their targets.

The route activity reads the `url` query parameter when the scheme is `torsaria` and the host is `route`. It decodes it with `Base64.NO_WRAP` and hands the string to `Router.routeTo`. The routing object in `com.torsaria.app.util` is `RouteUtil`, so the `Router` import has nothing behind it. I could add a `Router` typealias next to `RouteUtil`, and I will, because other callers probably still use that name. Here, though, I'd rather call `RouteUtil` directly so this entry point doesn't depend on an alias.

A missing `url` makes the decode throw. The existing `try`/catch prints the stack trace, and I leave that as it is. Inside `RouteUtil`, a decoded string with no scheme would break the `startsWith` call, so that check needs a null-safe guard.

A Robolectric test should encode an `xblocal://webview?url=...` target and launch the route activity with it. It should assert that the activity is finishing, that `WebActivity` starts, and that the `link` extra equals the original page.